The binding class for the home banner item exposes its views only under generic field names such as mediaView, itemContainer, iconOne and iconThree. These names don't match the ids in the layout, so readers can't easily tell which view is which. Add accessors named after the layout ids.

Today ImageMediaItemBinding, which inflates adapter_item_hp_home_banner_type1, exposes fields like mediaView, itemContainer, iconOne and iconThree. Calling code and people reading it think in terms of the layout ids: headerIconHpmv, primaryCtaLl, primaryTextHitv and titleHitv. Renaming the fields would break every existing caller and would drift from the other binding classes, which keep their generic fields too. So I'll add plain getters named after the ids, each returning the matching field. I'll add a short comment saying why they exist. The same pattern goes into the sibling binding classes, so naming stays consistent across them.

The main risk is a wrong mapping. I need to confirm in the layout XML that, for example, titleHitv really is the view bound to iconThree and not iconTwo. The return types must match the field types, with HPMediaView and HPIconTextView fully qualified and LinearLayout left as is. A test should inflate the layout and assert that each getter returns the same instance as the view found by that id.